The class in androidx.core.database that holds one identification result (a name, a score and optional baike info) has an unreadable name, pdlcjugw3. Every parser, model and screen that handles results has to spell it. Give it a descriptive name so code that deals with candidates reads clearly.

In this screen the type-6 (car) branch builds a list of similar items and a single main result from carData.getResult(). Both the list and the result are declared with the element type pdlcjugw3, which says nothing about what it is. The same type appears in the OCR response parser, in the getter and setter on qdsj2, in the single-result screen, and in the history-saving code. I am renaming it to IdentifyCandidate, because each entry is a candidate match with a name, a score and optional BaikeInfoBean details.

This is a pure rename. The package, the nested BaikeInfoBean and all method names stay the same, so behaviour should not change. Every import and declaration has to move together, including the qualified IdentifyCandidate.BaikeInfoBean references, or the build fails. Other files that reference the old name probably need a look too. There is nothing new to test, so a clean compile plus the existing identify flows are enough.